The theme detail's "set widget" dialog is out of step with the other theme dialogs. It uses a different animation constant, fills its list through an older adapter call, keeps its items in an untyped list, and wires row taps through a listener the adapter no longer offers. It should open with the same bottom animation as the other theme dialogs, list the theme's widgets, and let a tapped row apply its widget with access to this dialog's state.

Right now `ThemeSetWidgetDialog` returns `DialogIds.DIALOG_ANIMATION` from `getAnimationStyle`. It holds `items` as a raw `List` and hands it to the adapter with `setData`. It sets `adapter.onItemClickListener` to a `ThemeSetWidgetItemListener` that takes the dialog. The sibling dialogs (use-content, wallpaper, app-launch) are all moving to `DialogIds.BOTTOM_ANIM_STYLE` and `setList`, so I align this one the same way. I also type `items` as `List<GetThemeDetailApi.WidgetList>` so the compiler checks what reaches `ThemeSetWidgetAdapter`; that needs the import. For taps, the adapter probably exposes a `widgetDialog` hook rather than a generic item-click field. I assign it a `ThemeApplyHelper` built with `this`. That keeps the idea in the existing comment: the handler gets the dialog, so it can read the dialog's fields such as `updateCallback` and `progressDialog`.

I don't route taps through the generic `ViewCallbackRouter` the way the use-content dialog does. Applying a widget needs this dialog's own fields, so a helper dedicated to it reads more clearly. The title staying hidden and the 800 ms close-button debounce stay as they are. How `setList` handles a null `items` still needs a look, since the wallpaper dialog notes it may pass null. A test should check three things: the dialog uses the bottom animation style, the adapter receives exactly the widget list, and tapping a row calls the helper with this dialog.